The item definition decode tests cover most opcodes but say nothing about opcodes 11 and 165, which mark an item as a stackable kind. A wrong value would change whether an item's icon draws its amount, and no test would catch it. Both opcodes should be pinned down and listed in the class's opcode summary.

The class comment lists what many opcodes decode to, for example opcode 7 as a signed short and 125 as signed bytes times 4. Opcodes 11 and 165 appear neither there nor in any test. As far as I can tell, both set one stack field, stored as minimapVisible. That name is unclear for what it holds. Like pitch in the opcode 7 test, it must be multiplied by a constant, 857875497, to read the real value. Opcode 11 probably stores 1, which the icon code uses to draw the amount. Opcode 165 probably stores 2, which a script op in AnimDecoder tests for. Those call sites still need a look before I rely on them in the test's comment.

No decoder change should be needed, so I only add a test and extend the class comment. The test should check three cases. An entry with no opcodes reads 0, opcode 11 reads 1, and opcode 165 reads 2. Each case is terminated with a 0 byte, using the existing decode helper. Checking the default case matters because the test is only useful if it can tell an unset value apart from a marked one.